The ad-expiry check in BaseActivity (and its twin in AdvertiseManualActivity) allocates a MainAdsManualModel that is overwritten right away, and casts list elements that are already typed. This adds noise and lint warnings. Clean it up without changing behaviour.

Right now isOverEndDate starts by creating a new MainAdsManualModel. Both branches of the isPortrait check then replace it with the result from AppSharedPreferences, so the instance is never used. Inside the loop, each element from getList_data() is cast to AdsManualModel. The other edits in this cleanup assign that element to AdsManualModel with no cast, which points to the list being generically typed, so the cast is redundant. I am declaring main_model without an initializer. Since every path through the if/else assigns it, the compiler's definite-assignment check stays satisfied.

The null check on main_model stays, because the preferences lookup can probably return null. Behaviour is unchanged. The same pattern appears in AdvertiseManualActivity, TrackingLocationService and HomeActivity, so I am fixing those too. A test only needs to confirm that isOverEndDate still returns true when every ad has expired or the list is missing, and false once any ad is still running.